The helper in com.google.common.base that decides which activities to finish when jumping back to the main screen goes by an unreadable name, u5d9_2.ʻ. Every call site is hard to follow. It should carry a name that says it searches for a string in an activity's class name, so these loops explain themselves.

In this fragment callback, two separate flows loop over App.instance.mActivityList. Each one finishes every activity for which u5d9_2.ʻ(activity, "MainActivity", 0, false, 6) returns a negative value. The loops treat the result like an index lookup, where a negative value means "not found". That is why I'm naming it UiHelpers.indexOfInClassName. I'm renaming rather than wrapping it in a new helper so every caller points at one symbol, with no duplicate. I'm leaving the arguments (0, false, 6) untouched because behaviour must not change.

The same call appears in many other places: Kotlin and Java callbacks, the splash dialog (which uses >= 0 to keep an activity), and handlers that use the fully qualified name. All of them, plus the imports, have to move together or the build breaks. Other uses outside these files still need a grep. A test should pin down that MainActivity stays and that other activities are finished, exactly as before.